The code that binds a card image and name into a TextView talks to Glide through unclear names such as `l_2`, `b_2.f`, `m` and `z`. It does not use the library's ordinary public request calls. That makes it hard to read and review, and it will likely break or confuse whenever the Glide dependency is updated. I want every image load here to go through Glide's standard public API for starting a request from a fragment, loading a model and sending it into a target. What users see must not change: same images, same placeholder clearing, same text.

Each branch of the binder does the same three things. It clears the TextView's compound drawables so the previous card's image does not linger. It then builds a request through `com.bumptech.glide.b_2.f(fragment).m(model)` and hands it a `DrawableTextViewTarget` through `request.z(target, request)`. Finally it sets the text. The revolving card branch loads `revolvingCardState.brand` with target kind 4. The other three branches load `cardFace.imageUrl`, or null when there is no CardFace, with kinds 0, 1 and 2. They also turn a null name into an empty string.

The behaviour is fine. The problem is that none of these names say what they do. `z` even takes the request as its own second argument, and the reason is unclear. Reading the code means guessing which type is the request builder and which call is the load. I will write each branch as `Glide.with(fragment).load(model).into(target)` and type the local as `RequestBuilder`. That is the documented path, and it should be what those unclear calls amount to. The extra request argument to `z` is probably an options or chaining parameter that the single-argument `into(Target)` fills in itself, so I drop it rather than carry it over. A wrapper helper would only move the unclear calls somewhere else, so I am not adding one.

I keep the casts to `RevolvingCardFragment`, `PaymentFragment`, `ContactConfirmQuestionFragment` and `ContactNewQuestionFragment`. Passing a fragment to `with` keeps each request tied to that fragment's lifecycle, as it is now. The null-model case matters. The comments say a null CardFace still starts a load with a null model, and that has to stay true, because that load is what replaces or cancels any earlier request on the target. `load(null)` starts a request in Glide too, so passing the nullable expression straight through keeps this. The order of clearing the drawables, then loading, then setting the text stays as it is.

This cannot change in this file alone. The home adapter's banner load, the topics adapter's shared `diskCacheStrategy` builder, the `TopicViewHolder` field and constructor, and `ResourceTransformation`'s bitmap pool lookup all use the same unclear Glide types. They need to move to `RequestBuilder`, `RequestManager`, `Glide.get(context)` and similar calls at the same time. Otherwise the types will not line up across files. I still need to check the remaining files for any other use of these names.

A test should bind each of the four kinds and check three things: the drawables are cleared first, a load starts into a `DrawableTextViewTarget` with the matching kind, and the text is set. With a null CardFace it should confirm that a load still starts and that the text becomes empty. A null name alone should also give empty text.